The fragment injectors still pull their view-model factory and session manager from providers on the app component named `baseViewModelFactoryProvider` and `inMemorySessionManagerProvider`. Those names tie the injectors to one specific implementation rather than to the role each dependency plays. Every fragment injector, starting with UploadProgressFragmentInjector10, should read these dependencies through the component's role-named providers, so the injectors stay consistent with the renamed component and keep building.

Right now UploadProgressFragmentInjector10 casts the callbacks to UploadProgressFragment. It fills `baseViewModelFactory`, `factory` and `viewModelFactory` with three separate `get()` calls on `appComponent.baseViewModelFactoryProvider`. It takes `sessionManager` from `appComponent.inMemorySessionManagerProvider`. The same pattern repeats in ChangePinFragmentInjector10, QrCodeDisplayFragmentInjector12, BridaNexSetupFragmentInjector11, RenewWarningFragmentInjector11, RenewInstructionsFragmentInjector11 and QrCodeScanCompleteFragmentInjector12. The component's provider fields are being renamed to `viewModelFactoryProvider` and `sessionManagerProvider`, so every injector has to follow. Otherwise it no longer compiles.

I am only switching field references, not restructuring anything. The separate `get()` calls stay separate, so whether the factory instances are shared still depends on how the provider is scoped. That needs a look, but I am not changing it. The local `preferenceStore` is still read and still unused here, and I am leaving it alone. Other injectors and the component itself probably need the same rename, so I will search for any remaining uses of the old names. A test should check that each injected field is non-null after injection. It should also check that `factory` and `viewModelFactory` both come from the renamed factory provider.